AppCard should render its content inside the app's blueprint box like any ordinary composable. Today it reaches that box through casts to unrelated, unclear types, which is fragile and will probably fail. Screens built from cards, such as settings and recovery, need to render reliably, including under tests.

Right now AppCard calls AccentText.BlueprintBox with a low-level argument list. It casts the modifier, the content lambda and currentComposer to types with unclear names (a1.r_2, w0.a_2, o0.q_2), and it passes 0L, 0L, false plus the integers 0 and 14 by position. That bypasses the Compose compiler's own handling of the composer and defaults. The casts are not true conversions, so the call probably breaks at compile time or at runtime, and the meaning of the positional zeros is hidden. The fix is to call the BlueprintBox composable from app.ui.util directly, with named modifier and content, and let the compiler supply the composer and the default colours and flag. I also need to check that this top-level BlueprintBox exists with those parameter names and the same defaults. Keeping the AccentText form with better casts would only preserve the fragility.

The doc comment still names AccentText.BlueprintBox. Whether that wording stays accurate still needs a look. Other screens have the same problem: RecoveryContent drops TextEntry for OutlinedTextField, but its label still invokes a holder with currentComposer by hand, which needs checking. Robolectric screen tests for recovery and settings should pin this down. They should confirm that content inside cards renders and responds, for example the "2.5 s" radio option and "Sign out" on the settings screen.